The app's tests check only that a view's own visibility flag is set, which passes even when the view is inside a hidden parent or sits under an ad. The tests should pin down what users actually see. After a speed test on the first start, the native ad, the download reading, the result text, and the finish and share buttons must all really be on screen. After finishing, the test button and its progress frame must be on screen. On the booster screen, the ad must sit below the done button rather than cover it. Starting the app must post exactly one notification titled "Free WiFi Hotspot". A config with an interstitial count and "show all" must set the interstitial limit and turn ads on.

The `shown` helper in this test class compares `getVisibility()` against `View.VISIBLE` on one view only. Hiding a container does not change its children's own flags, so an assertion like `shown(activity, R.id.buttonShare)` can pass while the share button is invisible to the user. The speed-test and finish-flow checks rely on that helper, so they say nothing about whether the result screen and the ad are laid out together. I want a second helper that calls `isShown()`, which also walks up the parent chain. I'll keep `shown` for the negative checks: a view whose own flag is not visible is hidden however its parents are set.

In `shareAndTestAgainAfterASpeedTest` I'll first assert `AdManager.adsType` is 0, since the first start is the case I mean to pin. Then I'll check that `adsNativeRootview`, `textViewDownload`, `textview_result`, `buttonFinished` and `buttonShare` are all on screen together. After `buttonFinished` is clicked, `buttonTest` and `progressFrame` should both be on screen. The progress frame matters because the test button presumably lives in or near it, and a hidden frame would hide the button too.

The booster check needs real geometry. I'll let the looper run with `pass(20)` so layout can happen, then require that the top of `hscrollContainer` is at or below the bottom of `button_done`. The catch is that `getTop` and `getBottom` are relative to each view's own parent. The comparison only means what I want if the two views share a parent, or if their parents line up. That still needs a look in the booster layout. If they sit in different containers, I'd compare window coordinates instead.

For the notification, I'll start the activity and read the `NotificationManager` through Robolectric's shadow. Exactly one notification should be posted, and its `EXTRA_TITLE` should be "Free WiFi Hotspot". Asserting the count catches duplicate posts, which could happen if the activity posts on every start. The test class calls `start()` once here, so the count is unambiguous.

`theConfigSetsTheAdTypeForTheNextStart` currently expects `AdManager.INTERSTITIAL_DISABLED`. That probably comes from whatever default response the fake server returns. That only proves the fallback. I'll use the existing `answerEveryRequestWith` helper to serve a config whose data holds the package name, `defaultads` set to admob, `ads_interstitial_count` 5 and `ads_interstitial_show_all` true. Then I'll assert that `statusText` is "admob", `interstitialLimit` is 5 and `adsEnabled` is true. The next-start `adsType` of 1 and the check that the activity is not finishing stay as they are. The package name in the payload is there because the parser may reject configs meant for another package. I should confirm the parser reads these exact keys.

Only this test class changes as far as code goes. If any new assertion fails, the fix probably belongs in layout resources or in `AdManager`'s config handling, not in the tests. Together these tests pin down on-screen presence rather than flags, the ad placed below the booster's done button, one titled notification per start, and config values that actually reach `AdManager`.